The route detail screen's view model logs through a helper with an unclear name and unclear method names, so it is hard to see which logger is used or at what level. The same calls appear across other view models too. The route-loading and download-error messages should go through the project's readable, named logging library at info level, with the message text unchanged, so logs are easier to read and maintain.

Right now `RouteDetailViewModel` imports `d.g.a.i_2` and calls `i_2.c(...)` in two places. One call comes after the route points are posted and logs the route id, the route info distance and the start of the last point. The other is in the catch block of the download-progress code, logging the exception message after `printStackTrace`. The class and method names are unclear. In the other files being changed, `i_2.c` becomes `Logger.i` and `i_2.b` becomes `Logger.e`. So in this file both calls become `Logger.i`, and the import becomes `com.orhanobut.logger.Logger`.

I keep each message string exactly as it is, including the Chinese text and the interpolated expressions. That way log output stays comparable and nothing around the calls changes. This is a name-level swap, so the control flow, the `postValue` calls and the catch handling stay the same. The same swap runs through the other view models and the record adapter, and one file also replaces another unclear utility import with `SPUtils`. Any leftover `i_2` references elsewhere still need a look so the old import can go. There is no real unit test for this beyond the file compiling and the messages appearing at info level in the log.